The allInOne printer-finder test only checks that a search finds nothing before permissions are first granted. It never checks what happens when Bluetooth and location permissions are revoked after a successful search. Cover that case so that a finder which keeps reporting after revocation is caught.

Today allInOne adds a USB device and runs searchPrinters with no permissions. It sleeps 300 ms and asserts that rec.ev is empty. Then it grants BLUETOOTH, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, searches again, waits for four "done" events, and checks that the USB path is the second-to-last event. The more realistic risk is a finder that remembers a grant, or state built from a first good search, and keeps reporting after the user revokes access. A cold start without permissions does not exercise that path.

I'll put the permissions in one array so that grantPermissions and denyPermissions on the shadow app get exactly the same set. I'll keep the grant, the search and the await as they are, then deny, search once more, and sleep 300 ms. You can't await something that never arrives, so the sleep stays. rec.ev already holds events by then, so asserting it is empty would be wrong. Instead I'll assert that the count of "done" is still exactly 4, which pins down that the second search adds no completion at all.